The product trend screen says "해당 상품은 평균가 대비 [80]% 가격이 저렴합니다" for a product priced at 80% of the average. That sentence says it is 80% cheaper, which is wrong. The figure should be how far the price is from the average, which here is 20%, so sellers aren't misled.

Right now `formattedRate` in `RegisterProductTrendScreen` is price / avgPrice * 100, truncated to an int and formatted with "#,###". So it is the price as a percent of the average. The sentence around it means a difference, so the number has to be the distance from 100, not the ratio. The simplest fix is to keep the same expression, subtract 100 from the truncated int, and take `kotlin.math.abs` of it. Rewriting it as (price - avg) / avg would also work. Subtracting from 100 keeps the current truncation behaviour and the zero-average guard that returns "0". The worked examples in the comment become 12000/15000 → "20" and 300000/1000 → "29,900".

Because of the absolute value, a price above the average also gives a positive number. The wording next to it still says "저렴합니다", so that case probably needs a look somewhere else. The trend activity test should now expect "[20]%" for the 40000/30000/20000 scenario.